The setup in FreeFormFloatLauncherMainTest builds a fake launcher app by hand for each package in APPS. It creates a PackageInfo, an ApplicationInfo and a ResolveInfo, then registers them with the shadow package manager for the MAIN/LAUNCHER intent. The test helpers in the aboutSetting package already do this same job. Keeping a second copy in this test makes it longer and lets the two copies drift apart. Test setup should install launcher apps through one shared helper so every suite sees installed apps the same way.

For each package, the setup loop in this test installs a PackageInfo that carries an ApplicationInfo. It also adds a ResolveInfo whose activityInfo is named pkg + ".Main" and matches an ACTION_MAIN intent with CATEGORY_LAUNCHER. Screens in the aboutSetting package has installLauncherApp(pkg), which calls install(pkg, ApplicationInfo.CATEGORY_UNDEFINED) and then builds a ResolveInfo in much the same way. I want this test to call that helper instead. The ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports then go, since nothing else in the file appears to use them. The Intent import probably still has other uses, but I need to check that.

The helper is package-private today, and this test lives in another package, so I need to make installLauncherApp public. Other tests are being tidied in the same spirit, such as SmartMultiWindowLauncherTest and the binder call helpers in the service tests, so this fits a wider cleanup. One edge case matters. install sets an app category, and the hand-written version never set one, so I should confirm CATEGORY_UNDEFINED is the same as the default. I also need to confirm that the helper's ResolveInfo uses the same activity name and intent, so that FreeformUtils and MultiWindowConfig resolve the apps exactly as before.

No new behaviour is under test here. The check is that FreeFormFloatLauncherMainTest still passes without changes to its assertions. That shows the shared helper installs apps the launcher code can find.